When debug logging is on, the connection loop's "forwarding job" and "handling job" messages do not show the loop and the job. Both placeholders should be filled, and the text should still be built only when debug output is actually enabled.

Today both branches call `loop.logger.debug` with a two-placeholder format but hand it one argument: a `LoopJobDescription` or `ActionSupplier` wrapping the loop, the op and an integer. These wrappers are probably deferred producers of the two values. Plain `debug` treats the wrapper as a single argument, so it probably never invokes it. The first `{}` gets the wrapper's `toString` and the second stays unfilled.

I don't want to unpack the values eagerly at these two call sites, because that throws away the laziness on a hot dispatch path. Instead I route both calls through a logger method that resolves the supplier into its arguments only when the level is enabled. That method is `logLazy`, and it probably needs adding or checking on the logger type. I leave the control flow alone: reliable ops still go to `replayPublisher`, and the early `a_2.i()` return stays as it is. A test should check that both placeholders render with debug enabled, and that the supplier is never invoked when debug is disabled.